Tests that add several pictures to the workspace have to work around clip id collisions and missing route setup. They restart the routes themselves and add pictures one at a time, each in its own call. Adding pictures should be reliable on its own, so tests like the clip swap can add "a.png" and "b.png" in a single call and get them in that order.

Today EditorWorkSpace.addPictures collects every clip into one list and runs a single InsertClipOperate at position 0. Clips inserted in the same millisecond can draw the same id, because IdGenerator combines the time with a number from 11 to 99. Operations such as SwapClipOperate find clips by that id, so a collision can make them act on the wrong clip. An insert beside existing clips also passes their attributes on through Routes, which tests like clipsAreSwapped and stickerFollowsInsertedClip set up by hand. The only workaround today is to call addPictures once per picture, in reverse order, since each call inserts at the start.

I'll move both fixes into the helper instead of leaving every test to repeat them. addPictures will restart Routes with the app context, then insert each picture as its own run step, appended at clips().size(). Each step waits over looper passes 20 ms apart, so the ids come out distinct. Appending keeps the given order. The method now throws Exception instead of IOException. After that, the restart calls and their imports in both tests can go. A test should check that the order comes out as "a.png", "b.png" and that the swap then reverses it.